The volume label printed on the Bluetooth printer needs two fixes. When a volume's document is an invoice access key, the label should show the invoice number, the nine digits starting at the 26th character, in full. Today that number comes out cut short, so its last digit is missing. When the volumes go through a dispatcher, the destination field should show the dispatcher's city. People handling the package read these two fields, so a missing digit or an empty or wrong destination sends it astray. A test should prove both fields come out right.

The existing print test sets everything up inline. It pairs a fake printer through the shadow Bluetooth adapter and starts a daemon thread that drains the socket's output sink into a synchronized byte buffer. It then opens AIncVolume through volumeParaImprimir, which types a document, quantity, weight and value and presses Gravar. After that it parses the GS v 0 raster images out of the received bytes and counts dots in fixed regions. A second test would need the same pairing and the same way of entering a volume, so I want both in one place before I add it.

The label has two problems. The number field draws eight digits: from an access key it shows "00001234" where the number is 000012345. The destination field does not show the dispatcher's city. The fix belongs in the label drawing code, which I still need to read to see exactly where the number is cut and where the destination comes from. In this test class I need a test that fails today and passes once the label is right.

For the refactor, I move the pairing and reader thread into a helper that returns the byte buffer. The new test calls it only so the print goes through, and the old test keeps its buffer. Entering a volume is already duplicated in AIncVolumeTest, so I lift it into Telas as incluirVolume and use it from AIncVolumeTest, ImpressoesTest and AVolumesTest, with volumeParaImprimir calling it too. That shared helper types a weight of 2.5 and a value of 15, not the 1.5 and 10 used here before. The existing dot-count checks look at the name and other regions, so they probably do not depend on those figures, but I will run the old test to confirm.

Counting dots in the raw GS v 0 bytes works, but it is clumsy for finding one glyph. Reading pixels from the label bitmap is simpler. So the test reads the bitmap of the last label drawn, which the printing code probably has to keep in a static the test can reach, Impressoes.etiqueta. A small helper counts pixels whose red channel is below 128 inside a rectangle.

The test opens AIncVolume and picks "Despachos Expresso Ltda" through the dispatcher button with procurarCliente. It adds one volume whose document is the 44-character access key "35261212345678000190550010000123451000012345" and prints it. It checks there is no warning. To find where the ninth digit must be, it measures "00001234" with a Paint at text size 18, starts from x = 10, rounds up, and looks for any ink from two pixels past that up to x = 138, between y = 104 and 124. Measuring keeps the check tied to the font instead of a guessed pixel position. The two-pixel gap keeps the eighth digit's edge from counting. I have to make sure those coordinates match where the label really draws the number field. For the destination it requires more than 20 dark pixels in 240..418 by 66..90. That threshold is enough to show a city name is there, without checking the exact spelling.

Edge cases: a document that is not an access key, such as the "NF-3001" used elsewhere, must still print as before. The old test still covers that path. A document of the wrong length is handled separately, and AVolumesTest covers a 45-character key being refused by the server. If no dispatcher is picked, the destination should fall back to whatever the label shows today, and I will keep that behaviour.